The fault request interface, and the related service and request layers, declare return types with unclear names like p_2 and a_2 from the ma package. This makes the API hard to read and use. They should expose the standard RxJava 3 Single and Completable types so callers can tell what each call returns.

Right now FaultRequest declares getFaultOptions as returning p_2<List<Fault>> and sendFaultReport as returning a_2, both imported from ma. The names are unclear, and nobody reading the interface can tell that one emits a list once and the other only signals completion. The same types run through FaultService, FaultRequestImpl and other request interfaces and DAOs, so the rename has to cover them all. Changing only this interface would leave the implementation's override signatures out of step and it would not compile. I'm switching the imports to io.reactivex.rxjava3.core Single and Completable. That changes the signatures only, not the behaviour. The qrCode nullability and its doc comment stay the same.

In FaultRequestImpl the k(a_2.c) and j(a_2.c) calls probably correspond to subscribeOn(Schedulers.io()), and I'll confirm that against the library. FaultService gets Retrofit's GET, POST, Query and Body annotations with the same paths. The implementation still has a comment about "j instead of k", which no longer applies and needs fixing. A test should check that getFaultOptions passes a null qrCode through unchanged and subscribes on the io scheduler.